The video listener classes in BaseWebView and the video player activity now carry new names. The call sites that attach completion and error listeners to the video view must use those names. Otherwise the project fails to build and inline video ads stop handling completion and errors.

In BaseWebView, the video setup adds videoView to the layout, sets its URI and prepared listener, and then attaches BaseWebViewVideoCompletionListener and BaseWebViewVideoErrorListener, each built with the view. Those helper classes are being renamed to BaseWebViewCompletionListener and BaseWebViewErrorListener. OnceVideoPlayer is moving the same way, from VideoErrorListener and VideoCompletionListener to ErrorListener and CompletionListener. The old references will no longer resolve, so each constructor call has to follow the new name.

The constructor arguments stay as they are. Each still receives the view, and the order of setup stays the same: the prepared listener first, then completion, then error, and then the button layout from actionController. I will not add any wrapping or aliasing, because a plain rename keeps behaviour identical. I still need to check that the renamed classes keep the same constructor taking the view, and I need to search for any other references to the old names.

A test should confirm that the project builds. It should also confirm that finishing a video and hitting a playback error still reach the same handlers as before.